The seckill page's countdown is far too long. It shows about a thousand times more hours than the home page's seckill block shows for the same session. The server sends the remaining time in milliseconds. The page should show the same hours and minutes as the home block and count down correctly.

Right now the field comment for mRemainTime says seconds, and the code works in seconds. The tick runnable lowers it by one each second while it is above zero, and splitRemainTime divides it by 3600 for hours, takes mod 3600 divided by 60 for minutes, and mod 60 for seconds. The server's remainTime is in milliseconds, so every field comes out wrong and the hours are inflated about a thousandfold. I could convert the value once at parse time, but it is bound straight from JSON through @JSONField. Keeping it in milliseconds and converting only when splitting keeps the model honest to the payload. So I fix the comment, subtract 1000 per tick, and derive seconds first in splitRemainTime.

Clamping with Math.max(0, …) matters now. A remainder under 1000 would otherwise go negative. The existing check, mRemainTime > 0, still stops the reposting. A test should open the seckill page and compare its hours×60+minutes against the home block's hour and minute from the server, allowing one minute of drift.